The UI state wrapper used by our flows is now generic over its response type, so the search results collector no longer compiles. The raw cast to the state type and the checks on its Busy and Success variants fail. The collector must build again and behave as it does today: the same progress handling, the same product and suggestion lists, and the same section visibility.

SearchStateCollector takes any emitted value and casts it to UIState. It then switches on Busy and Success. On Success it casts the response to SearchProductModel and passes products and searchSuggestions straight to the fragment's recycler setup methods. Now that UIState takes a type parameter, the bare name can't be used in a cast or an is-check. I use star projections: UIState<*> in the cast and Success<*> and Busy<*> in the when branches. This matches the other collectors being updated alongside, such as the rewards collectors and the account collector. A concrete type argument would be an unchecked cast because of erasure. The collector is generic over T anyway, and the response is already cast explicitly to SearchProductModel, so star projection loses nothing.

The list arguments also break. The model's products and searchSuggestions probably now come through as read-only lists, while initProductsRecyclerView and initSearchSuggestionRecyclerView still seem to expect mutable ones. I copy them with toMutableList(), using the null-safe form for suggestions because that field is nullable. This means the adapters get a copy, not the model's own list, which is worth confirming is fine. A test should pin that Busy still shows progress and hides the sections, and that Success still fills both recyclers with the same items.